The chat message adapter is hard to read because several names say something the code does not do. The view type for the members row at position 0 is called a progress type, and the trailing progress row has a "loading" variant name. The photo view types carry "header" in their names even though they are plain photo rows. The ready callback is named for a typing indicator although it refreshes the trailing row. The database paths object is called a chat repository. Rename these so each name describes what it does, with no change in behaviour.

Right now getItemViewType returns TYPE_PROGRESS for position 0, and onCreateViewHolder maps that to ChatMembersViewHolder. The last position returns TYPE_PROGRESS_LOADING, which becomes a ProgressViewHolder. So the constant called "progress" actually means the members row, and the real progress row has a different name. A reader who trusts the names gets the two fixed rows backwards. That is the worst of the mismatches and the main reason for this cleanup.

The other names are misleading too, just less so. TYPE_USER_HEADER_PHOTO and TYPE_FELLOW_HEADER_PHOTO build PhotoViewHolder with item_chat_photo and item_fellow_chat_photo. The comment at the end of getItemViewType says non-text, non-photo messages "use the header layouts", so "header" in the photo names invites confusion with TYPE_USER_HEADER and its siblings. The field typingIndicatorCallback is documented as redrawing only the trailing row, which shows connection and more-pages state, and its lambda calls refreshTrailingItem; typing is not involved. The constructor parameter and field chatRepository is a DatabasePaths, and its javadoc calls it "a reference to the chat". I'll call these TYPE_MEMBERS, TYPE_PROGRESS, TYPE_USER_PHOTO, TYPE_FELLOW_PHOTO, trailingRowCallback and paths. I'll also rename the local cM in getItemViewType to messageItem while I'm there.

The one risk is the constant values. View types are ints that RecyclerView uses to pool and reuse holders, so the rename must not change which number goes with which layout. I'll keep the values in place. TYPE_MEMBERS takes 0, the old TYPE_PROGRESS value for the members row. TYPE_PROGRESS takes 1, the old TYPE_PROGRESS_LOADING value for the progress row. The photo types stay 6 and 7. The tricky part is that the name TYPE_PROGRESS is reused with a different value and meaning. Every use of the old TYPE_PROGRESS has to become TYPE_MEMBERS before the old TYPE_PROGRESS_LOADING becomes TYPE_PROGRESS. That means the return for position 0 and for the last position, and both switch cases. If I do it in the wrong order, both fixed rows collapse onto one type and the switch probably won't compile because of a duplicate case label. It would be simpler to pick a fresh name for the progress row. But "progress" is the accurate word for what that row shows, so I'll keep it and do the swap carefully.

I considered renaming the DatabasePaths type itself, or the ChatMessageList and TypingStatusList parameters that receive it. That reaches into other files, and this cleanup is about how the adapter reads. So only the adapter's field, constructor parameter and javadoc change. Everything using the field in this file has to follow: the ChatMessageList, UserListSelection and TypingStatusList constructors, the chatLastSeenTyping and chatUserStates lookups, and the bindAvatar call in onBindViewHolder. The callback rename has to match in both places it's used, addReadyListener in the constructor and removeReadyListener in release(). Otherwise release() would pass something that was never registered and the listener would leak. The comment above the listeners already says the two lists must stay in step.

These are all private members or local names, so nothing outside the file should break. The constructor's parameter name isn't part of its signature for Java callers. I'll still search the project for the old constant names in case a test or subclass uses them by reflection or copies them.

No behaviour should change, and a test can confirm that. Position 0 should return the members type and produce a ChatMembersViewHolder. The last position should return the progress type and produce a ProgressViewHolder. Photo messages should map to the photo holders, with the layout chosen by whether currentUser created the message. The numeric view types should stay 0, 1, 6 and 7. After release(), changes to the message list should no longer reach the adapter.